The link-fetching coroutine handles its resume argument and its fetch failures through unclear helpers (a.a_2.M, a.a_2.r) and checks for failure with an opaque N1.i_2 type. Anyone reading it has to guess what they do. It should use the standard Kotlin result helpers instead, keeping the current behaviour: a failed fetch or parse saves nothing. The same cleanup is happening across other coroutines, so this one should match them.

Right now invokeSuspend passes its argument to a.a_2.M before doing any work. If fetching or parsing throws, the result is replaced with a.a_2.r(t2). Afterwards, a result that is an instance of N1.i_2 is treated as null, so nothing is parsed or saved. From how they are used, these look like Kotlin's Result machinery: M is throw-on-failure, r wraps a throwable as a failure, and N1.i_2 is the failure type. I plan to switch to ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.Result.Failure. That matches the other coroutines being updated at the same time, such as UserSyncCoroutine, ActivateCodeCoroutine and LicenseTask. I'm not adding a new wrapper, because the standard library already names these operations clearly.

One risk needs care. The instanceof check has to name the same class that createFailure actually returns. If it named a different class, a failure would fall through and be cast to List, which would throw a ClassCastException. The comments also need to describe the new calls. A test should pin down two cases: a thrown fetch leaves cleanLines null and no payload is saved, and a successful fetch still gives back the non-empty lines.